When a port's status changes, the navigation tree recolours the folder or item icon from whatever thread delivered the status update. If that happens while the tree is painting, the image and its pixel source can lock each other and the console hangs. Icon recolouring should never be able to freeze the UI, and the navigation test should still confirm that a folder's icon turns the critical colour when its port goes down. As part of the same pass, the field-building methods in the APPN link-station and BGP peer property panels should return their widgets explicitly as Component.

Each field builder in AppnLsPanel follows one pattern. It creates an input field, assigns it to a local `result`, calls `addRow` with the field's label and the field, and returns `result`. The method hands the widget back to the property-book machinery that lays it out. BgpPeerPanel does the same with a local `jtf`, returning it from both the writable branch, which sets `panel.containsWritableField`, and the read-only branch, which calls `addRow`. I am giving every one of these returns an explicit `(Component)` cast. That way the value's type is stated where it leaves the method instead of being left to the local variable's declared type. Before I apply the cast everywhere, I still need to check how `result` is declared in each builder.

The cast changes only the static type at the return point. If `result` already holds an AWT or Swing widget, the runtime behaviour stays the same. A `null` result also passes the cast without trouble. I still need to confirm that no builder can leave `result` holding something that is not a Component. In that case the cast would throw a ClassCastException where it previously would not. The paired `get...Field` methods return Serializable values and are separate methods, so the cast does not touch them. I am applying it uniformly to every builder in both panels instead of picking only some, so the generated-looking pattern stays consistent and no builder is missed.

The more serious problem is in FolderRow and ItemRow. Their `update` methods run on the thread that delivers the status change. Each one calls `memSource.newPixels`, then `image.flush()`, then `tree.repaint()`. The event thread paints the same image at the same time. When both run together, the image and its MemoryImageSource can each hold a lock the other needs, and the UI deadlocks.

I will move the pixel push, the flush and the repaint into a Runnable posted with `EventQueue.invokeLater`. Then the only thread that touches the image and its source is the one that paints it. I could wrap the update in a lock, but the locks involved belong to the AWT image classes and not to our code. Posting to the event thread avoids the conflict entirely. I will use `invokeLater` instead of `invokeAndWait` so the status thread never blocks on the UI. Blocking could itself deadlock if the status thread held something the event thread wanted.

The Runnable has to capture the computed pixels in a final local, `newPixels`. In FolderRow, the pixels come from `pi`. In ItemRow, they come from `pixelImageFor(statusInt)`. `statusInt` is still updated synchronously, so the row's idea of its status does not wait on the queue; only the icon does. The width used inside the Runnable (`currWidth` in FolderRow, `imageWidth` in ItemRow) is read when the Runnable runs, so it has to be effectively stable. I should check that the width is not reassigned between the post and the run. If several updates arrive quickly, they run in order on the event queue, so the last status wins.

Because recolouring is now asynchronous, NavigationTest would read `middlePixel(icon)` before the new pixels land. After setting the port to CRITICAL, and after asserting the folder's status, which still changes immediately, the test should drain the queue with an empty `invokeAndWait`. Then it asserts that the middle pixel matches `StatusType.CRITICAL.getColor()` with the alpha masked off. That pins down both that the status propagates at once and that the icon catches up once the event thread has run.